SettingActivity extends a project-local BaseActivity and calls its setupToolbar helper, while MainActivity and the video player screen are being moved onto AppCompatActivity directly. The settings screen should also extend AppCompatActivity and set its toolbar the standard AppCompat way. Its ad fields and the Facebook native ID it reads should use the names the rest of the app is moving to, so ad code reads the same on every screen. The screen's visible behaviour (the native ad area, privacy policy, more apps, toolbar navigation) should stay as it is.

Today SettingActivity extends BaseActivity and wires its toolbar through setupToolbar. Its ad fields are named facebookNativeAd, admobNativeAd, nativeAdContainer, adLinearContainer and adPlaceholder. When the network is available, it builds the Facebook native ad from AdUnitIds.facebookNativeId. The other screens are dropping their own base classes for AppCompatActivity, and the video player screen is settling on fbAdContainer, fbAdView, googleNativeAd and googleAdContainer for the Facebook and Google ad views. That leaves this screen as the one that still depends on BaseActivity and still uses the old vocabulary.

I will extend AppCompatActivity and call setSupportActionBar(toolbar) in place of setupToolbar. I keep the existing setNavigationOnClickListener, so back navigation still works the same. I am not certain setupToolbar did only what setSupportActionBar does. It may also have set a title or the home-as-up flag, so I need to check BaseActivity and compare the toolbar's look afterwards.

I rename admobNativeAd to googleNativeAd, nativeAdContainer to fbAdContainer, adLinearContainer to fbAdView and adPlaceholder to googleAdContainer. The findViewById IDs stay status_native_ad_container and status_fl_adplaceholder, so the layout does not change. The ad ID reference becomes AdUnitIds.fbNative, which has to exist in AdUnitIds under that name. Because these fields are public, anything that reads them also needs updating, most likely SettingFbAdListener, which receives this activity, and any Google native ad callback. Otherwise the build breaks.

A Robolectric test should launch SettingActivity and check four things. The activity should be an AppCompatActivity. getSupportActionBar should be non-null. fbAdContainer and googleAdContainer should resolve to the status views. When there is no network, tempBigLayout should not be made visible by the network branch.